When the recruit release form is published with no network, the loading dialog shown for the tap should go away at once. The screen should say the network failed and stay open. Today this path misbehaves: the progress can stay up or hiding it can fail. The offline case needs a regression test.

In both BaseActivity and BaseFragment, hideProgress calls iosLoadingDialog.getDialog().isShowing() before dismissing. The loading dialog is probably a DialogFragment, and show() commits it asynchronously, so its Dialog may not exist yet. When the offline check fails in the same tap that called showProgress, getDialog() probably still returns null, and hideProgress throws instead of hiding anything. My fix is to treat a null dialog as "still needs dismissing" and to call dismissAllowingStateLoss instead of dismiss. That removes the pending fragment, and it does not fail if state has already been saved. The reference is still cleared in every case, so the next showProgress builds a new dialog. I could instead check getDialog() for null and skip the dismiss, but that would leave the pending dialog to appear later and stay stuck on screen.

The test fills in the required choices on HfwRecruitReleaseActivity, sets the active network to null, and taps publish. It then checks three things: the toast reads "网络链接失败，请检查网络!", the latest dialog is not showing, and the form is not finishing.